In MvpDialogFragment, the parameters of setCancelableFlag and show are named cancelable2 and tag2. The suffixes add nothing and make the public signatures harder to read and to match against the DialogFragment API. They should be named cancelable and tag, with behaviour kept exactly as it is.

Both methods store their argument in a field of the same base name. setCancelableFlag assigns this.cancelable and then calls setCancelable(this.cancelable). show puts "_ralterix_dialog" in place of an empty or null tag, stores it in this.tag, clears pending handler callbacks and posts a ShowDialogTask. The "2" suffix seems to exist only to avoid shadowing the fields, and it reads as noise. I will rename the parameters to cancelable and tag. Both bodies already write this.cancelable and this.tag, so the shadowing is harmless. The only care needed is that every bare use in show (the isEmpty check, the default reassignment and the right-hand side of the field assignment) refers to the parameter, and every write to the field keeps its "this." qualifier.

Parameter names are not part of the binary signature, and the override of show keeps its types. Callers therefore need no changes. A test should confirm that a null or empty tag still results in "_ralterix_dialog" being stored, that a given tag is kept as passed, and that setCancelableFlag still updates both the field and the dialog's cancelable state.